Collapsing the panel animation fails at runtime. When the suspend lambda for case 1, which animates a PanelAnimationState's animator back to zero using a MotionSpec, is created or run, it falls into the TODO branch and throws, because that case only exists among the pending ones. The collapse animation should work like the cases that are already live.

In the live SwitchingSuspendLambda, create() and runCase() switch on caseIndex. Any index without a branch, including 1, reaches an else that throws TODO, pointing at SwitchingSuspendLambdaPending. The pending class holds the case 1 logic, but nothing routes to it. That logic builds the lambda from a PanelAnimationState receiver and a MotionSpec argument. When it runs, it casts the receiver's animator to FloatAnimator and calls animateTo(0.0f, spec), then returns Unit. So the cause is only that case 1 was never moved over.

I will move case 1 into the live class in both create and runCase, keeping the nullable casts in create and the non-null casts in runCase unchanged. The live class then needs imports for FloatAnimator and MotionSpec. I also take case 1 out of the pending class so only one copy exists. The other pending cases, such as 2, 5 and 11, stay where they are. A test should build case 1 through create, run it, and check that the animator is asked to animate to 0.0f with the given MotionSpec and that the result is Unit.